The two download callbacks used by the drip screen are named as if they dealt with sharing and saving, but they do neither. One loads the downloaded background, and the other loads the downloaded drip sample. Because the names are misleading, it is easy to wire up the wrong one or misread what happens after a download finishes. The callbacks should have names that describe what they load. Which asset each download site loads must not change.

In `DripActivity`, two places start an `ImageDownloadTask` and store the callback in `downloadCallback`. The first place uses `DripShareListener`, whose `onDownloadSuccess` calls `activity.loadBackground(activity.thumbUrl)`. The second uses `DripSaveListener`, which calls `activity.loadDrip(activity.thumbUrl)`. Each class's Javadoc says a failed download is ignored. Neither class has anything to do with sharing or saving, so the names misdescribe them. The danger is a future swap that quietly loads the wrong asset.

I am keeping two small classes that implement `ImageDownloadTask.DownloadCallback`, each holding the activity, and only renaming them to say what they load. I considered a single callback with a mode flag or an inline lambda, but that would change more code than a naming fix needs. The trap is the mapping: the old "Share" class becomes the background callback, and the old "Save" class becomes the plain drip callback. The background branch must still end in `loadBackground` and the other in `loadDrip`. The imports in `DripActivity` change to match. Any other references to the old class names elsewhere in the project still need a look. A test should check that a successful download in each branch calls the matching loader with `thumbUrl`, and that a failure triggers neither.